The binding factories and holder creators, such as GameHolderCreator, declare their return type as the hx.BindingBase alias, which is just another name for ViewBinding. Having two names for one type obscures what callers get back. They should expose androidx ViewBinding directly so the alias can be dropped.

GameHolderCreator implements (Fragment) -> BindingBase. Its createHolder and invoke both return BindingBase, and the value comes from FragmentBindingFactory.create using the constructor's fragment with MenuAdapter as the class. BindingBase is only a typealias for ViewBinding in hx, next to a BindingLazy alias that is also ViewBinding. The type behaves the same either way. The alias adds nothing except an extra name to learn and an import from hx. I want to delete both aliases, so every use has to move to androidx.viewbinding.ViewBinding at the same time, or the build breaks.

In this file I swap the import and change the supertype and both return types. The rest of the body stays as it is, including the ignored invoke argument. Other creators need the same edit: FragmentViewBinder, CountDownPanel's inner class, ThemeViewCreator, HomeTabFactory, ProfileTabFactory, ViewHolderFactory and FragmentViewModelCreator. Any other references to BindingBase or BindingLazy still need a search. Nothing at runtime changes, so a successful compile is the main check. A small test can confirm that invoke still returns the binding that FragmentBindingFactory.create produces for the constructor's fragment.